The journey log's date picker and filter listeners, and the journey detail save listeners, still call activity fields and methods by names that no longer match their activities. Detail edits also only append to a shared change log. They should use the activities' current members, and every edit should reload the journey list for the chosen day. That keeps the log view in step with what was saved.

Right now the date-set listener writes selectedYear, selectedMonth and selectedDay on the journey log activity. It stores the picker's zero-based month and adds 1 only when it formats the date. It then puts the yyyy-MM-dd string in the static selectedDate, reloads journeys for it and calls updateView. The filter listener reads that same static, so both have to move to the activity's current names together: currentDate for the date and refreshList for the redraw. I am also choosing to store month one-based, as monthOfYear + 1, and format it directly. The field then holds the real calendar month, and the "%02d" padding still turns month 0, day 5 into "-01-05". December, where the picker gives 11, becomes "12". The order has to stay the same: currentDate is set before loadJourneys, and the reload runs before refreshList.

The one-based month is a trap for anything else that reads activity.month on the journey log. Reopening a DatePickerDialog with it would need a minus 1, so that still needs a look. The driving-style listener deliberately keeps its month zero-based, so the two activities differ. The detail listeners for timezone, type and checkbox drop logChange(sharedLog) and reload journeys for currentDate instead. A test should pin down the formatted date for a single-digit month and day, and the stored one-based month.